The blocks that read editor state from the shared LandSpace statics each use their own names for the same things. The operand lookup inputs and results, the selected tool, the placement bookkeeping, the save/restore buffers, the generated-code buffers and the comment and simulation flags all differ from block to block. AbsoluteBlock follows one private vocabulary, and NegateBlock, SequencerOutput and IomSprite follow others. I want every block, AbsoluteBlock included, to use one consistent set of LandSpace names so the shared protocol reads the same everywhere. Behaviour must not change.

Today AbsoluteBlock's loadOperands sets three LandSpace globals: fileSource, source_col and source_row. It then calls ladderData.lookup with T1_address and reads sourcedFile and formatResult back afterwards. For the second operand it repeats the same steps with the T2_ fields. Sibling blocks do exactly the same dance under different names: currentSlot/currentWord/currentBit in NegateBlock, queryName/queryAddress/queryBit in SequencerOutput, and TEMP_SYSTEM_* in IomSprite. The lookup is one shared routine with one set of side-channel inputs and outputs, so these parallel vocabularies make it look as though each block has its own protocol. They also hide the ordering rule that all of them depend on.

The cause is plain naming drift. There is no behavioural fault here, so the fix is to settle on one vocabulary and move every block to it. The lookup inputs become displayFilter, selectedAddress and selectedElement. The per-operand sources become firstOperandFilter/op1WordOrig/op1IndexOrig/op1FileOrig and the op2 equivalents. The results become selectedFileType, selectedAddressText, op1Label and op2Label. The rest of the shared state follows the same way. The tool being placed becomes selectedTool. The placement record becomes placedTool, placedRung, placedLine and placedColumn, with layoutChanged set once the edit leaves ADD mode. The save buffers become savedStart/savedEnd/savedIndex/savedText/savedRungs, and the restore lists become savedTypes, savedWords, savedBits, nameTags and variableAddresses. I'm not wrapping the lookup in a method that returns a result object. Every block relies on the global side channel, so that would be a much larger change. A straight rename keeps the risk near zero.

Two spots need more than a token swap. The code-generation buffers move from headerBuffer.addCode and bodyBuffer.addCode to prototypeCode.append and functionCode.append. The prototype for absR<parent>r<sub> still has to land in the prototype buffer, and the function body plus its two trailing " \n" strings still have to land in the function buffer. Equivalence depends on the new fields accumulating text the same way the old buffers did, and I still need to check that in LandSpace. In the placement branch the old selectedID/selectedRung/selectedLine slots become placedRung/placedLine/placedColumn. They receive parentIndex, rungID and rowID in the same order as before, and I must keep that order exactly even though the new names read a little differently. The comment-box offset now reads scaleFactor where it read tabOffset, so I update the nearby comment to match.

Edge cases are the ordering contracts the comments describe. selectedFileType and selectedAddressText must be copied into the first-operand fields before the second lookup overwrites them. The restore code reads index 0 as the first operand and index 1 as the second, matching the order addRecord is called in onSelect. The first-line restriction that turns SUB_RUNG, COIL, NEGATE_COIL, LATCH and UNLATCH into RUNG now switches on selectedObj. The comment path in isConnectable moves to commentPending and pendingComment. getSubBlocks and draw now key off commentMode, and setScrollY keys off simulationPaused.

LandSpace itself has to declare all of these new names and drop the old ones. Every other block that touches the same state has to move in the same step, or the build breaks. NegateBlock, SequencerOutput and IomSprite are already in that set, and other files probably are too, so I'll search the project for each retired name before calling it done.

A test should pin down behaviour, not names. For an absolute block with a timer operand and a plain integer operand, the labels after loadOperands should be op1Label and the formatted address respectively. Generated code should contain the prototype once in the prototype buffer and the function body in the function buffer. A save/restore round trip should bring back text, rung sub blocks and both operands in the right order. Placing an output element on line 0 should still degrade it to RUNG.